The camera settings screen no longer fits the shared presenter-fragment base and its presenter. The hook that reads the device id decides whether the view gets set up, but its name does not say so. The call that fills the page is named as if it hid a loading state. Renamed base hooks and presenter calls must line up, so the screen still builds, shows cached values and refreshes from the device.

Today the fragment overrides `parseArguments`, which reads `device_id` from the arguments, resolves `ipc`, and returns whether `ipc` is non-null. It also marks `initPresenter` with `@Override`, and on first fill it casts the presenter and calls `hideLoading2`. The base fragment and the presenter contract are moving to clearer names, probably across all settings fragments at once. The argument check becomes the `shouldInitView` override. The presenter entry point becomes `start`, which draws cached values and then requests fresh attributes. `initPresenter` no longer overrides anything, so I drop its `@Override` and keep it delegating to `createPresenter`.

I narrow `createPresenter` to return `CameraSettingPresenter` instead of the contract interface. The presenter now extends the shared `Presenter` class, so the method can override the base factory covariantly, much as `UpgradeFragment` overrides `createPresenter` returning `Presenter`. Whether the base declares that factory still needs a look.

Ordering stays fragile. If the presenter is built before the argument check runs, the model wraps a null `ipc` and every getter falls back to its default.

A test should pin down two things. A missing or unknown `device_id` makes `shouldInitView` return false. A valid device leads to `start` being called on first fill, which triggers `refreshView` and then `requestDeviceAttrs`.